Opening in-app web pages is spread across several old entry points: JumpUtils.H5Inner.create, JumpUtils.h5Inner, and H5Inner.url, each with its own option names. The matchmaker guide dialog's apply button should open its page through the same single link-opening API that the other screens move to. The page should keep the current user id and no title bar.

Right now the apply button in DialogMatchmakerGuide calls JumpUtils.H5Inner.create(H5UrlConstants.MATCHMAKER_APPLY), then passes userId and showTitleBar(false), then calls start. The JumpUtils utility is being rewritten around one builder, JumpUtils.build(url). Its options are setUserId, setShowTitleBar, setCanShare, setFullScreen, setTransparent and so on. The nested H5Inner class now only keeps the urlAppendParms helper, so H5Inner.create probably no longer exists and this call site has to move.

The conversion is one-to-one. userId becomes setUserId, which appends "uid" only when the value is non-null. showTitleBar(false) becomes setShowTitleBar(false). I keep start() and leave the dialog's later logic untouched, including the click event and the dismiss right after launch. Other callers get the same change, such as DailySignCardView, the recharge screen, and the anti-fraud listener. Any test should check that the launched URL carries uid and that the title bar is hidden.